The background output threads in LogWorker don't work. Each one prints "Output thread" followed by its counter, then calls wait() without holding the object's monitor. That throws an IllegalMonitorStateException, so the thread dies after printing its first line instead of running through its loop. Nothing ever notifies these threads, so even a correctly held wait() would hang them forever. The threads should keep their loops and bounds, pause briefly between iterations, and finish normally. The same mistake appears across many sibling classes and should be fixed the same way everywhere.

Several methods in LogWorker start a thread whose body loops up to a fixed bound (for example 679, 221, 582 or 715). Each iteration prints "Output thread " plus the counter and calls a bare wait() inside a try that catches InterruptedException. The call is probably resolved against the anonymous runnable or thread object. The surrounding code never synchronizes on that object, so wait() fails with IllegalMonitorStateException on the first pass. The catch only handles InterruptedException, so that exception escapes and ends the thread. Two Javadocs even describe the methods as starting "a thread that calls wait() in a loop", which records the broken behaviour as if it were intended.

The obvious alternative is to wrap the call in synchronized (this). That removes the exception, but nothing ever calls notify on these objects, so each thread would block forever after one line. That is arguably worse, because the thread never ends and nothing reports it. What these loops need is a plain pause, not coordination. Thread.sleep(100) needs no monitor, is a static call, and still throws InterruptedException. The existing catch blocks therefore stay valid and keep their printStackTrace handling. The loop bounds, counters and print text do not change.

On edge cases: an interrupt during the sleep is logged and the loop continues, as the catch did before. That behaviour is unchanged, and I don't want to redesign it here. Some methods return without joining the thread. They stay non-blocking for the caller, and the thread now keeps running for roughly its bound times 100 ms. The two Javadocs that mention wait() need rewording to say the thread sleeps in a loop. The other LogWorker methods with the same pattern get the identical replacement. So do the sibling classes, such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner, including those written as this.wait(). The remaining callers should still be searched for the same pattern.

A test should start one of these threads and check that it raises no IllegalMonitorStateException. It should also check that more than one "Output thread" line is printed, and that the thread ends on its own once the loop bound is reached. A shorter bound or an injectable delay would keep that test fast.